Our push listeners implement a local `notification` listener abstraction rather than Urban Airship's own `NotificationListener`. Because of that, Airship cannot register or call them directly, and the app has to keep separate copies of its info types. The composite listener that fans callbacks out to several listeners, and the tracking listener, should implement the SDK's listener interface. The fan-out order and tracking behaviour must stay exactly as they are today.

Today `MultipleNotificationListener` implements `notification.NotificationListener`. It forwards each callback to every entry in `listeners` in list order. For opened and foreground actions it maps each listener's Boolean result and folds the results with `reduce { acc || b }`, so every listener is called even when an earlier one returns true. The need is to implement `com.urbanairship.push.NotificationListener` directly. That interface uses different method names: `onNotificationBackgroundAction`, `onNotificationForegroundAction` and `onNotificationPosted`. I rename the overrides and the delegated calls and keep the existing bodies, so the call order and the non-short-circuiting OR stay the same. I import `NotificationActionButtonInfo` under the alias `ActionButtonInfo`, so the parameter types and signatures read as they do now. Writing a wrapper around the old local interface would be another option, but it would just be one more translation layer with nothing to gain. One edge case carries over unchanged: `reduce` throws on an empty list, so an empty `listeners` would still fail on opened or foreground callbacks.

`NotificationTrackingListener` needs the same renames and imports, and the helper that maps `PushMessage` data has to take the SDK's `NotificationInfo`. `NotificationType` moves to the `notification` package. I still need to check that the other implementers and the Airship registration point compile against the new interface. A test should confirm that every listener is called in order for each callback, and that the Boolean results are ORed without short-circuiting.